In the LansaTix pickup-point list, each row's directions and call buttons do nothing when tapped; only tapping the row itself selects the point. Tapping directions should route to the point, and tapping call should reach its phone number, so users can find or contact a pickup point.

When the picker shows pickup points, the code submits the list and sets only the adapter's `listener` to `LansaTixActions(fragment, 0)`. The directions and phone handlers are commented out, waiting for `DispatchingLambda` to be in the build. It now is, in `app.flow.mapping`, and the adapter has a `formatter` property next to `mapListener`. So I import it, set `adapter.formatter = DispatchingLambda(fragment, 2)` for directions and `adapter.mapListener = LansaTixActions(fragment, 1)` for the phone. The old comment's names, `onDirectionsClick` and `onPhoneClick`, don't exist on the adapter, so I use the real ones. I keep the project's numbered dispatch classes rather than inline lambdas, to match the existing `listener` wiring.

The row's click listener reads these handlers at tap time, so setting them after `submitList` is fine. Replacing them each time this pickup-point state arrives is harmless. A test should pin down three things:
- Tapping directions reaches kind 2 with that point.
- Tapping phone reaches `LansaTixActions` kind 1.
- Tapping the row still goes to kind 0.